Two Bluetooth problems need fixing.

First, in the device list, long-pressing an unpaired meter should only open the rename dialog. Today, lifting the finger afterwards also starts pairing with that meter, so a user who only wants to rename it ends up pairing by accident.

Second, on a phone without Bluetooth, tapping the Bluetooth button on the camera screen should show a message saying Bluetooth could not be turned on. The camera screen should then close normally. Today this path is not handled cleanly.

Both cases need tests that reproduce what a user actually does.

The existing rename test in BluetoothViewTest never exercises what a finger does. It looks up the meter's row and calls `getOnItemLongClickListener().onItemLongClick` directly. That reaches the rename dialog, but it skips the rest of the gesture, where the list sees ACTION_DOWN, waits long enough to fire the long press, and then receives ACTION_UP.

In a real ListView, the release after a long press can still be treated as a click if the long-click handling does not consume it. For an unpaired row, the click path probably starts pairing. That explains the report: rename works, but the device gets bonded as a side effect. The direct listener call can never show this, so the test has to dispatch real touch events.

To make that reliable under Robolectric, I first call `setSelection` on the meter's row and idle the main looper so the row is laid out. I then find its child view by subtracting `getFirstVisiblePosition`, because child indices are relative to what is on screen. I send ACTION_DOWN a few pixels inside the item's top and advance the looper by a second so the long-press timeout elapses. Then I send ACTION_UP at the same point and idle again.

The key assertion is that `getRemoteDevice(METER).getBondState()` is still `BOND_NONE`. After that, the rename dialog must still be the latest AlertDialog and accept the new name, as the existing test already expects.

On the production side, the fix is probably to have the long-click listener report the event as consumed, so that AdapterView suppresses the click on release. The alternative is a flag that makes the click handler ignore the next click, but that adds state that can go stale if the gesture is cancelled. I still need to confirm where pairing is triggered before choosing.

For the no-Bluetooth case, I use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. In that state the default adapter is probably null, so any code that dereferences it when the Bluetooth button is clicked, or when the screen tears down, would fail. The new test builds CameraViewActivity with the `selectType` extra, passing the same string value the existing flow uses (its spelling is unclear, but I keep it unchanged). It clicks `R.id.bluetoothbutton` and asserts the toast text is exactly "Bluetooth could not be turned on". It then runs pause, stop and destroy, so that cleanup is covered as well. Any receiver unregistering or socket closing there likely needs a null guard, and I still need to check that code.

These Bluetooth fixes sit alongside test work elsewhere, such as the main activity's back-key and tab-label-size checks. The Bluetooth tests should stay independent of those.